The consent screen code expects a binding-style object with a root view, an accept button, a do-not-accept button and a rich consent text. ContextHolder only exposes its generically named slots, so that code can't address these parts by their meaning. It should be able to, without any change to what gets stored.

ContextHolder already keeps four loosely typed slots: rolloutVariant, parameterKey, parameterValue and templateVersion. The consent screen wants to treat the holder like a view binding and reach root, btnAccept, btnDoNotAccept and textViewRichText by those names. The mapping from name to slot is fixed. Root lives in rolloutVariant, accept in parameterKey, do-not-accept in parameterValue, and the rich text with its links in templateVersion. It is unclear why the slots carry these names, so I won't rename them. Other callers probably depend on them.

I'll add four Any? properties whose getters and setters delegate straight to the existing slots. That leaves one source of truth and no duplicated state that could drift. A separate binding class would mean copying values around. The consent screen code in other files then needs to switch to the new names. A test should set each alias and read back the underlying slot, and the reverse, including null.